Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) rootView.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant and trigger lint and IDE warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In AudioSpeedDialog the recycler is fetched with `(RecyclerView) rootView.findViewById(R.id.recycler)`, and `convert` fetches the title with `(TextView) baseViewHolder.getView(R.id.tvTitle)`. Both lookups probably return an inferred generic type, `<T extends View> T`, as `findViewById` does in newer Android APIs. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in several other dialogs, fragments, holders and the audio player, so I'm doing the cleanup as one sweep rather than file by file.

The fix is simply to drop the casts and rely on type inference. I'm not adding a helper or switching to view binding, because that would be far larger than a warning cleanup. One edge case: inference only works when the call's result has a target type, such as a typed variable or field it is assigned to. A chained call like `findViewById(...).setOnClickListener` doesn't need a cast and is left alone. The receiver's `getView` on `BaseViewHolderKt` probably has to be generic for this to compile, so I'll confirm that. No test is needed beyond a successful compile and the existing UI behaving exactly as before.